Several things on the profile screen do not stick. A time of birth picked for the mother or father shows in the wrong form: 2:05 PM appears as "14:05 PM". It is not what gets saved either, and the mother's time of birth from the server never appears when the profile loads. A photo chosen from the gallery does not come through. A profile photo already on the server is not shown in the photo view. Picked times should show in 12-hour form, be saved and come back on reload. Gallery and camera photos should be shown and uploaded, and the server's photo should be displayed.

The picker result handler in ProfileActivity reads the image Uri from a "path" extra on the returned intent. Neither source we launch returns that. The gallery hands back the picked image's Uri as the intent's data. The camera puts a small bitmap in the "data" extra. So a normal gallery pick gives a null Uri to MediaStore.Images.Media.getBitmap, and the photo is never shown, compressed or uploaded.

I'll take the Uri from getData(). When it is null, I'll fall back to the "data" extra bitmap, so one handler covers both sources. The rest of the handler then works unchanged: it sets user_photo and writes and uploads only the scaled copy. The camera bitmap is a thumbnail, but scaling it down for upload should still work.

The times of birth have two separate faults. First, the save code for the mother and the father reads "mother_tob" and "father_tob" from the Session. It never reads Edt_user_timeofbirth or Edt_userhasband_timeofbirth, so whatever the user picks in the dialog is ignored at save. I'll read the trimmed field text instead. For that to be right, the field has to hold the server's value whenever the user hasn't picked a new one. The profile load already fills Edt_userhasband_timeofbirth from "father_tob", but it never fills Edt_user_timeofbirth, so I'll set that from "mother_tob" in the same place. With that done, the field always holds what the user sees, and saving it is correct. The dob and tob status values still come from the status variables or the Session fallback, and I'll leave that logic alone.

The second time fault is the format. The TimePickerDialog runs in 12-hour mode, but the SimpleDateFormat uses "HH", which prints the 24-hour hour next to the AM/PM marker. I'll switch to "hh:mm aa". I'll also pin the locale to English so the marker stays "AM"/"PM" on devices set to other languages; otherwise the saved string would vary with the device. Noon and midnight need a check: "hh" prints 12, so 12:00 gives "12:00 PM" and 00:30 gives "12:30 AM", which is the expected 12-hour reading.

Separately, the profile photo. In the load branch that shows the edit control and hides centerlayout, nothing puts the photo into user_photo. profilePic is probably the server's image URL, so I'll load it with Glide, which needs its import. Glide handles fetching and caching on its own, which beats decoding a bitmap from a URL by hand on this callback.

Tests should go through the screen the way a user does. One opens the profile with an empty time of birth, taps the field, sets 6:30 in the picker, and expects "06:30 AM". It then saves, reopens, and expects the same text back from the server, and does the same for the father's field. An afternoon time should show the 12-hour hour with "PM". Another test returns a gallery result with an image Uri as the intent data. It checks that the photo is uploaded and then shown in user_photo when the profile loads again.